The error callbacks used by vehicle-change subscriptions and other streams pass errors to an unclear helper, tj.a_2.c. That is hard to read and hard to follow. Errors should go through the project's standard logging library, Timber.e, so they show up consistently and the code is clear.

ErrorReportReference is a singleton Function1 callback that the vehicle-change subscription in VehicleViewModel uses. Its invoke casts the argument to Throwable, hands it to tj.a_2.c and returns Unit.INSTANCE. Its constructor tells FunctionReferenceImpl that the owner is tj.a_2.class, with the name "e" and the signature "e(Ljava/lang/Throwable;)V". So the metadata already says "e", while the call actually made is "c" on an unclear class. I want both the call and the owner metadata to point at Timber, so the reference describes what it really invokes. The name and signature strings can stay as they are, because Timber.e(Throwable) matches them.

The cast stays as it is: a non-Throwable argument still fails the cast. The same pattern appears in ErrorLogReference, ErrorLogger and ThrowableLogger, and in VehiclesFragment's subscribeBy onError. All of them need the same swap, including the doc comment that names tj.a_2.c. Other uses of tj.a_2 probably still need a look. A test should check that invoke returns Unit and logs the Throwable through Timber.